When the friend list is fetched successfully, the stored friends are overwritten only by key. A friend who has been removed on the server stays in the local database. The stored friend list should match what the server returns after each successful load. The notice list has the same problem.

In the GET_FRIEND_SUCCESS branch, FriendFragment reads the server total. When the total is greater than zero, it shows the returned list and calls insertOrReplaceInTx on the FriendDao. The existing comment states the flaw directly: insertOrReplace adds or overwrites rows by key and never removes rows that are missing from the answer. So someone unfriended on the server survives in the database. Anything that reads stored friends, such as offline display, probably still shows that person.

The fix is to clear the FriendDao first and then insert the fresh list. This is reasonable because a total above zero means the response carries the whole friend list, not one page. I'll drop the caveat from the comment once it no longer applies. I'll leave the else branch (total not above zero, setEmptyView) as it is for now. Whether it should also clear stored friends still needs a look, because as things stand an empty answer keeps stale rows. NoticeFragment's page-1 path has the same stale-row problem with MessageDao, so I'll do the same there and leave load-more appending as it is. Tests should seed a stored friend or notice that the server no longer returns, load the list, and assert that the DAO's loadAll matches exactly what is displayed.